The combo container factory has fallen behind the shared APIs it depends on, and it no longer matches them. Those APIs cover feature flags, colour resolution, the see-more list check, the step factory and the combo UI state. They have all been reshaped. The factory needs to build again against them, and each combo card must look and behave exactly as it does today.

The combo state also needs to report one new thing: whether the card takes its content from a single source. That is the case when the list is set to use its linked content as source and linked content is actually present.

Today the factory builds a ComboUiState from a ContentListUI. It computes start and end background colours only when useBackground is set. Each colour is resolved from a colour resource, then falls back to the list's backgroundColor, then to 0. See-more lists get an empty title. Followability needs both the linked content's followable flag and the FEED typology feature. The deep link comes from the linked content if there is any, and from the content list otherwise. The code reaches all of this through several APIs that have since changed: TypologyFeature with isEnabled, an extension-style resolveColorOrNull on Context, an isSeeMoreList property on ContentListDto, createContentListStep on the step factory, and the old card-prefixed parameter names on ComboUiState.

The cause is a wider rename across shared code. Other mappers are being moved onto renamed config fields and builder methods in the same way. So this file needs to catch up, not to change behaviour. I will move the calls onto LibraryFeature and isFeatureEnabled, and call resolveColorOrNull(context, …) and isSeeMoreList(dto) as plain functions. That includes the private hasSlugWithoutLink property, which will pass this. The fallback deep link will use createContentStep with the content list data. That is probably an overload on the step factory, and I should check that it still yields a content-list step and not a content step. I could keep the old names with local wrappers or aliases. I'd rather not, because that only hides the drift and adds a layer that has to be kept in sync later.

ComboUiState has been reshaped, and the fields map one to one. cardId becomes containerId, cardTitle becomes title and cardSubtitle becomes description. The backgrounds become startBackgroundColor and endBackgroundColor. isSeeMore becomes isSeeAllVisible. cardContent becomes items, cardUrl becomes linkedContentStepData and cardDeepLink becomes stepData. contentTypologyEnum becomes contentListTypeEnum, and the corner logo fields become sourceText and sourceImageUrl. The one that needs care is isLoading, which becomes completeInfoNeeded. Both are always false here, but the nearby comment still talks about isLoading and should be updated so it doesn't lie.

The new field is the mono-source flag. I will set it true only when useLinkedContentAsSource is set and linkedContent is not null. The null check matters: a list can be set to use linked content as its source and still have none, and then the card must not claim a single source. I will leave the existing values for titleStyle, isTablet, uiStateConfiguration and isUseBackgroundActive as they are.

Beyond this file, the other consumers of the old names probably need the same treatment. I should search for any remaining uses of TypologyFeature, createContentListStep and the isSeeMoreList property. I also need to make sure that whatever renders ComboUiState reads the renamed fields and, where relevant, the new mono-source flag.

Tests should pin down the behaviour that must not shift across the rename:
- the colours: both are 0 when useBackground is false, and otherwise fall back from the resource to backgroundColor and then to 0.
- the title: it is empty for a see-more list and equal to the list title otherwise.
- followability: it is false when there is no linked content, when the content is not followable, or when the feature is off.
- stepData: it comes from the linked content if present, and otherwise from the content list.
- the mono-source flag: a small truth table covering useLinkedContentAsSource set with and without linked content, and unset with linked content.